Repeated calls to load an annex fail or misbehave in two ways. If a header was already persisted for a non-giant annex and the database stored its empty module totals as NULL, the next call errors out instead of recognising that nothing is left to load. When a giant annex is loaded in blocks, each block seems to resend every record gathered since the section began, so earlier blocks are probably stored again, and the logged size is a running total. Each block should be stored exactly once, and a header without totals should be treated as fully loaded.

When the header is already persisted, the code asks `asistenteCarga.obtenerTotalesDeRegistrosPorModulos(cabecera)` for the totals. It then decides completeness with `cabecera.getRegistrosPorModulo().equals(cabecera.getRegistrosPersistidos())`. The comment relies on a non-giant header keeping both strings empty, so they compare equal. That holds only while the empty string survives the round trip. On a database that stores '' as NULL, `getRegistrosPorModulo()` comes back null and the `equals` call throws. The parsing helper probably can't handle a null or empty string either.

My fix is to test once, with `StringUtil.isNullOrEmpty`, whether the header has any totals. If it has none, I skip the parse, leave `registrosPorModulo` null and mark the load as completely persisted. The short-circuit `||` keeps the `equals` call away from a null receiver. Checking only for null would miss the empty-string case, which then goes into the parser. Checking both keeps one rule on every database. A null `registrosPorModulo` is already a state the sections handle: their block branch is guarded by `esGigante && registrosPorModulo != null`. Since `estaCompletamentePersistido` is true here, a repeated call should still just release resources. I need the `StringUtil` import for this.

The second problem is in the section loops for compras, ventas, ventas por establecimiento, exportaciones, recaps, fideicomisos, anulados and rendimientos. Each declares its entity lists once, before `while(analizador.isTieneMasDetalles())`, and only ever adds to them. The comment beside `comprasSize` says so outright: the lists are not emptied between passes, so the size counts everything since the section began. If the lists go to the persistence layer on every pass, as they appear to, block one is stored again with block two, and so on. That means duplicate rows, or key violations if the tables reject them. I'll declare the lists at the top of the loop body, so each pass starts empty and carries only the current block.

I could instead call `clear()` on each list at the end of the pass. That is easy to forget for one of the twenty-four lists, and it breaks if anything downstream keeps a reference to a list past the call. Fresh lists scoped to the loop body make carry-over impossible by construction. I'll leave alone the separate shared list in rendimientos that is cleared before each fill; it has its own documented contract. The `comprasSize` comment needs rewriting to say it now holds the latest block's size.

That change in meaning is the edge case I have to check. `comprasSize`, and likewise `ventasSize`, `recapsSize` and the rest, also decides whether the header totals get updated. Before, once any block had records the size stayed non-zero. Now a final pass that yields nothing gives zero. I need to read each condition below to be sure a zero on a last empty pass can't skip an update that an earlier block should have made. `acumuladorRegistros` still accumulates per call and feeds `setearTotalEnModulo`, so the position logic keeps its running count.

Tests should pin down both fixes. For a giant annex spanning two blocks, for example 5000 and 1200 compras, each compra, pago, retencion and reembolso must be written exactly once. `acumuladorRegistros` should end at 6200 while the logged `comprasSize` shows each block's own size. A second test gives a previously persisted header whose `registrosPorModulo` is null, and another one where it is empty. Each must return without an exception, without parsing totals and without processing any section.